Several server replies never reach the screen correctly. A reply with no status in its body seems to break the success check rather than coming back as an error. When the server answers with an error status such as 500 and a JSON message, callers get null and the user never sees that message. Query parameters with spaces or symbols like "&" produce broken URLs. Only the first header entry is read, and even that is never kept. Every reply should reach the caller as a proper success or error, with the server's message when one exists.

In `requestHttp`, success is decided by the status in the body: `preencheRetornoServidor` fills a `RestResultPojo`, and `onResponse` then calls `retornoServidor.getCdStatus().equals(HTTP_OK)` and the same for `HTTP_NOT_FOUND`. When the body has no `cdStatus`, `getCdStatus()` is probably null, and calling `equals` on it throws a NullPointerException. The caller then gets whatever the surrounding catch produces, not an error built from the reply. I want a body without a status to reach `onError` with the pojo and a null `cdStatus`.

The simplest fix is to turn the comparison around, `Integer.valueOf(HTTP_OK).equals(retornoServidor.getCdStatus())`, and the same for 404. A null status then fails both checks and nothing throws. An explicit null check would also work, but it adds a branch, and the comparison would still throw if a future edit drops the check. I still need to confirm that the code after the 404 branch sends the no-status case to `onError` with the filled pojo, because the comment I am updating will promise that.

In `onErrorResponse`, `ServerError` is grouped with `NetworkError`, `NoConnectionError`, `TimeoutError` and `ParseError`, and that group calls `onError(null, ...)`. Error statuses come in as `ServerError`, so a 500 whose body holds `{"message":{"dsMessage":"..."}}` loses its message. Removing `ServerError` from that group lets it fall through to the null-response checks and then to the final branch, which parses `response.data` as a JSON object. A body that is not JSON still ends in the generic failure through the catch, which is what happens today for other error types that carry a body. I'll update both comments to say which statuses reach the final branch, and drop the now unused import.

`executeWithParams` builds the query from `paramsMap.toString()`, swaps ", " for "&" and strips the braces. A value that contains ", ", "&", "=", a brace or a space produces a wrong URL. I'll walk `entrySet()` instead; the map is a raw type, so each entry needs a cast to `Map.Entry`. Each value is encoded with `Uri.encode(String.valueOf(...))`, and "?" goes before the first pair and "&" between the rest. `URLEncoder` would turn spaces into "+" and needs a charset and a checked exception. `Uri.encode` writes "%20", and the URL stays a plain string passed to `requestHttp`. Keys stay as they are because the code chooses them. A null or empty map still gives no query string, and a null value still comes out as "null", as it does now.

In `preencheRetornoServidor`, the header loop calls `getJSONObject(0)` on every pass, and the `RestStatus` it builds is never stored. The loop should read element `i` and add each status to `restResultPojo.getHeader()`. I'm assuming `getHeader()` returns a list that already exists; I need to check that it is initialised.

The test should run against a local server that returns a chosen status and body. A 200 reply with only `data` must reach the error callback with no data and a null `cdStatus`. A 500 reply must pass its `dsMessage` through to the screen. A call with text parameters must arrive with the values decoded back to their original text. A test should also check that a reply with several header entries keeps all of them, in order.